Saving settings on the main thread makes the app stutter. Every write of user, location, Wi-Fi alert and push settings waits for the disk before returning, and some of these run often or from UI callbacks. The writes should stop holding up the caller. A value written must still read back at once within the same run. The login check also has its own rule for what counts as a real user id, which can drift from the rule the rest of the app uses. It should follow the shared rule: an empty id or the literal "null" still means logged out.

In Config, every write goes through SharedPreferences.Editor.commit(). That covers putString, setLoginout, setLatLng, setWifiAlert and setBaiduPushIds. commit() blocks until the file is on disk, and no caller looks at its boolean result. So each setting change pays for disk I/O on whatever thread calls it, often the UI thread, for nothing. Switching to apply() updates the in-memory map at once and writes to disk in the background. A getString right after a set still sees the new value. The one thing lost is the guarantee that the data is on disk if the process dies straight after, and none of these values seem worth blocking for. I am making the same switch for the udid write in HardWare, and caching the udid there so it is not looked up again on every request.

isUserLogin checks id.length() > 0 and that the id is not "null". Validator.isEffective already exists for that kind of check, and HardWare uses it on ANDROID_ID, so I am using it here instead of a second copy of the rule. I still need to confirm that isEffective rejects null, the empty string and "null". Otherwise the login result would quietly change for stored values like "null".

getUserId currently turns a null into "", and I want to drop that guard. That is only safe if getString returns the default "" when the key is missing; I have to check that before relying on it. A test should cover several cases. setUserId followed by getUserId reads back immediately. After setLoginout, isUserLogin is false and getUserId is "". A stored id of "null" or "" counts as logged out. setLatLng and setWifiAlert values read back right away.